The storage cleaner's clear() and clearLastUserPreferences() return a type named only `b`, built through an equally unclear `b.s` call. Their return type should read plainly as an RxJava Completable, so the storage interface and its callers, such as the login flow, are easy to follow and chain.

Right now both methods wrap their work in `b.s { ... }`. clear() runs clearPrefs on sharedPref and then on encryptedPref. clearLastUserPreferences() does the same with clearLastUserPrefs. The doc comment says productInfoPrefs is left untouched. The lambda form implies deferred execution, so nothing is cleared until someone subscribes. I want to keep that behaviour exactly, so I use Completable.fromAction with the same bodies in the same order and import io.reactivex.Completable instead of `id.b`. Eager code or a different factory would change when the clearing happens.

The StorageCleaner interface probably declares the same opaque type, so its signatures still need a look so the overrides match. AuthInteractorImpl chains clearLastUserPreferences() with andThen, so it has to receive a real Completable. A test should check three things. Nothing is cleared before subscription. Subscribing clears both preference stores in order. An exception thrown while clearing reaches the subscriber as an error.